Two CRM calls in the organization service always go to fixed production addresses: the incremental data update used by `updateDepartment`, and the user simple-list call. We cannot point them at a test, sandbox or proxy endpoint without rebuilding, unlike the other CRM endpoints. Both addresses should be overridable from configuration through `woqucrm.increment-update-url` and `woqucrm.simple-list-url`. Deployments that set nothing should keep calling the current addresses. The service should also use the shared library's Gson helper instead of the project-local one.

Today `updateDepartment` builds its request against a literal incremental-update URL, and a comment says it deliberately does not come from `woqucrmConfig` like the other endpoints. The method that fetches the user simple list hands another literal URL straight to `HttpUtils.postJson`. Neither can be redirected per environment, so any non-production setup still hits the real CRM. Separately, the class imports `GsonHelper` from the project's util package. I am switching it to the `me.chanjar.weixin.common.util.json` one, which the new WeCom department service also uses. That is probably part of consolidating on the library helper, and whether the local class is still used elsewhere still needs a look.

Putting the two URLs into `woqucrmConfig` is the obvious alternative, but it means changing that configuration class and its binding for two values that almost nobody will override. Instead I inject Spring's `Environment` and read each URL with `getProperty(key, default)`, using the current literal as the default. This matches how the Yufan `ApiClient` now reads its base URLs with a fallback, and it leaves behaviour unchanged when the keys are absent. One edge case: if a key is present but empty, `getProperty` returns the empty string, not the default, and the call then fails inside `HttpUtils`. That utility returns null on failure, so callers see a null body. The comment above `updateDepartment` still describes the endpoint as fixed, and it should be reworded so it no longer misleads.

A test should cover both methods with the properties unset, checking that the requests go to the existing addresses. It should then set each key and check that the configured URL is the one passed to the HTTP layer. It should also confirm that Gson-based parsing in this class still produces the same results with the library `GsonHelper`.